In the model classes, the enum views of string fields, such as stateEnum and providerEnum on AuthModel, are fixed when the object is built. If stateCode or provider changes later, they go stale while state already follows the new value. They should always reflect the current field value and stay out of storage.

Right now stateEnum and providerEnum on AuthModel are initialized vals marked @Ignore. They take the value of stateCode and provider once, at construction. The doc comment already says so and contrasts them with state, which has a getter that re-reads stateCode on every call. Realm, or any setter, can fill fields after the constructor runs, so these enums can probably disagree with the stored data. I want them to behave like state. A custom getter with no backing field does that, and since there is no field there is nothing for Realm to persist, so @Ignore and its import become unnecessary. Keeping @Ignore on a lazily cached field would still let the value go stale, so I am not doing that.

The same pattern exists in ServicesModel.eapEnum, RoamingProfileModel.roamingFlagEnum, AllowanceTypeModel.typeEnum and MANotificationModel's typeEnum and idEnum. I will change all of them and update their comments. The null fallback to MAProvider.Unknown.type stays. A test should set stateCode and provider after construction and check that stateEnum and providerEnum follow the new values, and that a null provider still resolves to Unknown.